The small holder class that EspierItemLoader uses to record the icon and label resource names for the launcher's own items is called HubIconEntry. That name is misleading. It suggests something tied to a "hub" and to icons only, yet it holds both an icon name and a label name for custom desktop items and tool items. The class should carry a name that says what it really describes, so readers of the loader are not misled. Behaviour must not change.

Right now EspierItemLoader builds a HubIconEntry from iconName and labelName for each custom desktop item and each tool item. It stores the entry in iconInfoByIntent, keyed by the item's intent. Later, findIconEntry walks the keys under lock, compares each one with BitmapScaler.intentsMatch, and returns the entry for the last match. Two callers use that result. One reads labelName to resolve a title. The other reads iconName when the item is a CustomItemInfo or ShortcutInfo. The class's own doc comment already calls it the icon and label names of one of the launcher's own items, so "Hub" and the icon-only wording fit neither its content nor its users.

I'm going with a plain rename to CustomItemEntry, which matches the CustomItemInfo and customDesktopItems naming the loader already uses. Splitting it into separate icon and label maps, or reusing an existing info class, would change structure for no gain. The fields and the constructor signature stay the same, so every use in this file is a mechanical type swap. That covers the two places entries are built, the return type and local of findIconEntry, the cast on the map lookup, and both callers. The map holds raw types, so the cast in findIconEntry has to change too, or the old name stays behind.

The class is package-private, so any other reference would sit in the same package. I still need to search the package for leftover uses of the old name. A build is the real check. Tests should confirm that label and icon lookup by intent still return the same names as before, including the last-match rule when several intents match.